CustomDialogNotification exposes each of titleLeft, titleRight and isCanDismissDialog twice: as a Kotlin property and as a hand-written setter method. That duplication is confusing for callers. Kotlin callers should set these values as plain properties, so each value has one natural way to set it.

Right now titleLeft and titleRight are var properties with custom setters that update tvDonNotAllow or tvAllow, and isCanDismissDialog is a plain var whose default setter just stores the flag. Their JVM setters are renamed with @set:JvmName to titleLeftSetter, titleRightSetter and canDismissDialogSetter. The only reason for those renames is to make room for the explicit setTitleLeft, setTitleRight and setCanDismissDialog wrappers, which would otherwise clash with the generated setters. Kotlin callers use the wrappers, so the property setters go unused as properties. I'll drop the wrappers and the JvmName annotations, and callers will write dialog.titleLeft = ... directly. With the annotations gone, the generated setters are named setTitleLeft, setTitleRight and setCanDismissDialog again. Keeping the wrappers and deleting only the properties is the other option, but then the TextView update would have to live in the methods, and the properties are the cleaner home for it.

setTitle stays an override because it comes from Dialog. Every caller has to be updated: MyPlaceDetailActivity, ProfileActivity, DeviceDetailsActivity, ChooseAddressActivity, ChildSettingsActivity, and possibly others. Java callers probably keep compiling against the regenerated setters, though that needs a check. The same cleanup fits CustomSeekBar.label and ChildSelectorAdapter.selectedChild. A test should confirm that setting titleLeft or titleRight after onCreate still updates the button text, and that setting them before onCreate, when the views are still null, does not crash.